The rank popularity fragment no longer lines up with the shared base fragment, the refresh layout, the loading wrapper and the RecyclerView APIs it uses, so it breaks the build along with the other rank and car-description screens. It should compile against the current APIs and behave as before: pull-to-refresh and load-more work, the loading and reload state shows correctly, and fresh results replace the list and jump back to the top.

Today the fragment overrides `providePresenter` and `initPresenter`, and has an empty `onUserInvisible` override. In `initViews` it calls `mBPRefreshLayout.initRefreshStyle()` and builds the loading view with `Loading.wrap(getContext(), mFlListcontent)`. When a first page arrives it resets `pageIndex` to 1, replaces `dataList`, calls `mRecyclerView.O00000o(0)` (a name whose meaning is unclear) and refreshes the adapter. These hooks and helpers probably no longer match what `BaseLazyFragment`, the refresh layout and `Loading` declare. The sibling fragments `RankReducePriceFragment` and `RankSafetyFragment` are moving to `init()` and `scrollToPosition(0)`, and `SerialListFragment` is moving to `Loading.create`. I'll follow the same names here so the screens stay consistent.

The presenter hook becomes `createPresenter`. `onUserInvisible` becomes an empty `refreshView`. I keep `providePresenter` as a plain method without `@Override` rather than deleting it, in case something still calls it. For the unclear RecyclerView call I use `scrollToPosition(0)`, not a smooth scroll, so the list still jumps straight to the top. I still need to check any other `Loading` or base-class calls further down this file, such as `showStatus` versus `setStatus`.

A test should confirm that:
- a fresh result sets `pageIndex` to 1, replaces the list and leaves it at position 0;
- the reload listener still fires;
- load-more stays off while the content does not fill the screen.